When a wallet plugin has been downloaded but the apk cannot be copied from the downloads folder into the plugin folder, the plugin flow carries on as if the copy worked. It tries to load the plugin, and the screen listening for upgrade events is told that loading is under way instead of being told that the download failed. A half-written apk can also be left behind and look like an installed plugin. A copy that fails should be reported as a failed download, should not start a load, and should leave the plugin free to be requested again.

Right now `ApkCopyHandlerAction.execute` calls `copyApkFromDownloads` and then always sends `EVENT_LOAD` to the state machine. Inside the copy, an `IOException` from `FileCopyUtils.copy` only prints a stack trace. The `finally` block deletes the source apk in the downloads folder, and the method returns normally. The caller cannot tell a good copy from a failed one, so a plugin whose apk never reached the plugin folder goes straight into loading. Listeners on the plugin's upgrade channel see the load under way rather than a failure.

The fix is to make `copyApkFromDownloads` return whether the copy succeeded and to branch on that in `execute`. On success, `EVENT_LOAD` is sent as before. On failure, I reset the plugin through `PluginFacade.resetPlugin` so its state machine starts over, and I post the existing download-failure event through `PluginUpgradeUtils.postDownLoadFialEvent`. I could invent a dedicated copy-failure state or event. But the screen already knows how to handle a failed download, and from the user's side a download that cannot be put in place is a failed download. Reusing that path means nothing new has to be taught to the listeners.

On failure I also delete the destination file. A partly written apk at `destPath` would probably count as an installed plugin on the next request, so it must not stay. The signature-mismatch early return keeps its current outcome: it deletes the download and goes on to load the plugin already installed. In the boolean version it returns true, because a load should still follow there. The source apk is still deleted in `finally` on failure, so a retry has to download again. Since the state machine is reset, I expect that is what happens, though the reset path still needs a look to confirm it leads back to downloading.

For the test I need a copy that really fails under Robolectric. The simplest way is to create a plain file named `plugins` in the app's files dir. I assume that is where the plugin folder lives, which I still need to check against `pluginDir`. With a file standing where the folder should be, writing the apk into it fails. The test puts a `PluginData` with a forced update into `PluginUpgradeUtils`, pointing its URL at an address that cannot answer. It registers a listener on the `ev_plugin_grade_notify_prefix` channel for the plugin, then calls `requestPlugin` once so the plugin goes to downloading.

Next the test writes a small apk into the external downloads folder and gives the shadow package manager archive info for it with the matching name and version. It calls `requestPlugin` again, which probably makes the state machine find the finished download and run the copy. Then it idles the main looper, since the listener is registered for the main thread.

The test should pin down two things: `ONDOWNLOADFAILURE` is among the statuses received, and `ONLOADONGOING` is not. Either one alone could pass for the wrong reason. The failure message includes the status list to make a broken run readable. In cleanup, the listener is unregistered and the plugin data is removed from the shared singleton so other tests are not affected.